The local interstitial activity reaches a static field through `this` and a field through a redundant `LocalInterstitialActivity.this` qualifier. It also checks the API level against a bare number. Lint and readers flag these. Clean them up without changing behaviour.

When the activity loads interstitial assets, it adds each decoded BitmapDrawable to `s_localInterstitialBitmapDrawables` through `this`. By its `s_` prefix that list is probably static, and reaching a static member through an instance is misleading, so the compiler and IDE warn about it. Inside the Runnable posted to `m_mainView`, the code qualifies `m_interstitialImage` with `LocalInterstitialActivity.this` once. The next lines already use the bare name. The anonymous Runnable has no field by that name, so the qualifier adds nothing and only makes the code inconsistent.

The version check compares `Build.VERSION.SDK_INT` against the literal 16 to choose between `setBackgroundDrawable` and `setBackground`. The nearby comment explains the number, but `Build.VERSION_CODES.JELLY_BEAN` says the same thing in a form tools understand. The comparison stays strictly less-than, so the branch choice is unchanged. None of these edits change behaviour. A test therefore only needs to confirm that images still load and that the background switch still works on both sides of API 16.